On the salon sessions screen, the dialog an owner uses to change a session's tag does not come back properly when the screen is rotated while it is open. The system cannot restore it, so the tag choice is lost or the app breaks. Separately, if a like fails on the server after the user has already left the screen, the failure handler still tries to show a toast and refresh the list against a fragment that is no longer attached. Both should work: the tag dialog should survive a rotation and still apply the chosen tag, and late like failures should be dropped.

Today the tag-change dialog in SalonSessionsFragment is a private non-static inner class, ChangeTagDialogFragment. It gets its sid, tag list and selection only through its constructor, and it reaches salonID, updateSessionList and updateTagInfo through the enclosing fragment. When the activity is recreated, the fragment manager has to re-instantiate the dialog with a public no-argument constructor on a public static class. This class offers neither, so restoration cannot work. The like handler's onFailure also calls getActivity() and getString() unconditionally. If the reply comes after the fragment is detached, getActivity() is null, and the toast and the refresh then run against a fragment that is gone.

For the dialog, I make the class public static, add an empty constructor, and keep the existing one for the normal path. The list of tags, the sid, and the original and current selections go into onSaveInstanceState and are read back in onCreate. Storing the tag list as a Serializable means GetTagListTask.TagInfo has to implement Serializable. I copy it into a LinkedList when saving so the stored object is serializable whatever list type was passed in. The dialog no longer has an outer instance, so it reaches the sessions fragment through setTargetFragment, which the fragment sets before show(). The target is restored by the fragment manager along with the dialog. Passing a listener through a field would not survive recreation, and neither would keeping the inner class. For the like failure, a null check on getActivity() around both the toast and updateSessionList is enough. There is nobody to show the result to.

The rest of the dialog still needs checking. Every place that used salonID or the outer methods must go through the target fragment, and a missing target should be tolerated. The uses of currentSelected after restore also need a look.

The test should build the activity with a controller so it can call recreate() between opening the tag dialog and choosing a tag. It should then check that the row in the new list shows "Heart". For the like, it should remove the session from the server store so the like is refused, click like, wait until the button is selected, and destroy the activity. Reopening the screen should show one session, and nothing should crash.